The text-field tests carry two separate tests for the same rule: the IME's delete with a negative length must take nothing on that side. One uses deleteSurroundingText and the other deleteSurroundingTextInCodePoints, and each opens the filled text field and commits "abc" again. They should become one test that checks both deletes on a single field, so the rule is pinned in one place. The test that the composition ends when focus leaves the field should also go from this group, which keeps the file focused on the IME's delete behaviour.

Right now theImesDeleteOfANegativeLengthTakesNothing opens "Filled text field", taps "Label", and gets an InputConnection from onCreateInputConnection. It puts the caret at 1 with setSelection(1, 1), calls deleteSurroundingText(-1, -1), and expects the editable text to still read "abc". Further down, theImesDeleteInCodePointsOfANegativeLengthAtTheEndTakesNothing repeats the same opening, commits "abc", calls deleteSurroundingTextInCodePoints(-1, 0) with the caret left at the end after the commit, and expects "abc". That second case guards a past throw at the text's end. Both tests check the same rule and differ in which delete they call, with what lengths, and where the caret sits.

I want to fold the second test into the first and rename it theImesDeletesOfANegativeLengthTakeNothing. After the deleteSurroundingText assertion, I reuse the same connection. I call setSelection(3, 3) and then deleteSurroundingTextInCodePoints(-1, 0), and assert "abc" again. The explicit setSelection matters. The first half moves the caret to 1, so without it the code-point delete would no longer run at the text's end, and the end is exactly where it used to throw. Placing the caret at 3 also depends on the first delete having taken nothing, which the assertion just before it confirms. I update the Javadoc to describe both deletes and what each one once did wrong: one took the chars on the other side, and the code-points one threw at the end.

The test theCompositionEndsAsTheFocusLeavesTheField currently sits between the two delete tests. It composes "ab", tabs away and back with InputTest.key, commits "x", and expects "abx". I am removing it from this file. Before I do, I still need to check whether that behaviour is covered by another test. If it is not, it should get a home rather than go unguarded.

The merged test should show that both delete variants leave "abc" unchanged. It should also show that the code-point variant does this with the caret at the end of the text.